The category home screen builds its tabs from its own dedicated shop and goods fragments, which duplicate the generic paged-list and goods-list screens. Those tabs should show the shared list fragments instead. For that, the goods list has to work with the view model the category flow supplies. Otherwise its hard-coded view model casts probably fail at runtime as soon as the tab opens.

Right now GoodsListFragment casts viewModel.value to GoodsListViewModel in four places. Three are in setup: assigning binding.viewModel, observing goodsList, and building the model for the GoodsInfoRequest whose callback receives the "id" argument. The fourth is in loadPage, which sends the page number as its decimal string. CategoryHomeFragment will now add GoodsListFragment for every tab after the first and PagedListFragment for tab 0. It will also read PagedListFragment's viewModel.value as CategoryViewModel. If the goods fragment's view model is no longer a GoodsListViewModel, each of those casts breaks. I am switching all four to ViewModelState so the type matches what the fragment actually receives. I prefer this to keeping a parallel category-only goods fragment, since that duplication is exactly what is being removed.

Several things still need a look. ViewModelState must expose goodsList. The viewModel variable in RefreshListBinding8 has to accept that type. GoodsInfoCallback, GoodsViewModelCallback and launchRequest must take it as their model parameter. A test should open a goods tab with an id and name bundle and check that the goods request fires for that id. It should check that loadPage(3) requests "3". It should also check that CategoryHomeFragment.onReady on a goods tab reaches GoodsListFragment.onReady without a cast failure.